The XML parser classes (ErrorTagParser and the payee parsers) use meaningless names like paramString, paramContext, localSerializer and localIOException. They also keep a redundant temporary before returning. This makes the code hard to read and review. Give parameters and locals names that say what they hold, and leave parsing behaviour and exception handling exactly as they are.

Today parseErrorTag takes a String called paramString and builds a fresh Persister as localSerializer. It reads ErrorTag.class into localErrorTag and then returns it. IOException and any other Exception are each wrapped in WrappedException. The constructor stores paramContext into this.context. The names say nothing. The input is XML, the serializer is a serializer, and the caught exceptions need no long names. I'll rename to xml, context, serializer and e, and return the read result directly.

Naming the constructor parameter context shadows the field, so the assignment has to stay qualified with this. The two catch blocks stay separate even though both wrap the same way, because that keeps the refactor purely cosmetic. The javadoc and the comment about strict reading still hold. PayeeDetailsParser and PayeeResponseParser have the same shape and get the same renames for consistency. Nothing changes in behaviour. A test that malformed or unmapped XML still surfaces as WrappedException, and valid XML still yields an ErrorTag, would cover it.